The map controls code still lives under the package root main.cn.forestar.mapzone.map_controls, while other code in the project already refers to a dradavo namespace, for example com.calvira.dradavo.utils.MapzoneConfig. The overlay layers, including the one that keeps sketch features in one collection, should be declared and imported under main.cn.dradavo.mapzone.map_controls, with the same sub-package layout (geojson, gis.bean, gis.geometry, gis.layer, gis.map, gis.symbol, mapcontrol.views and so on). Behaviour must not change. It matters because one consistent package root keeps the module building and its naming in line with the rest of the codebase.

This file declares itself in main.cn.forestar.mapzone.map_controls.gis.layer.overlay. It imports the geojson types (Feature, FeatureCollection, Geometry, LineString, Position), MapSelectedObject, Envelope, GeoPoint, CoordinateSystem, SelectMode, VectorLayer, ICancel, SymbolUtils and MapViewTransform, all under that same forestar root. The job is a pure move of the package root from forestar to dradavo. Every segment after the root stays as it is, so no class is renamed and nothing is reorganised.

Here I only touch the package line and those fourteen imports. The Android imports (Canvas, PointF) and the java.util imports stay exactly as they are. No class body or logic changes. I could add a compatibility shim or re-exports under the old package, but Java has no package aliasing, and keeping duplicates would mean two copies of every class. A straight rename across the whole module is cleaner.

Everything has to move at once, because a half-renamed tree will not compile. The sibling overlay layers get the same rewrite, and so does every other file under map_controls that these imports point at: NodeOverlayLayer, the pin-drawing overlay, the one that uses AdjunctManager and ShowPhotoDialog, and the one that uses SpatialAnylize and SimplePolygonSymbol. The source directories probably need to move to match the new package path. Other things still need a look: manifest entries, ProGuard rules, reflection strings, layout XML that names views such as MapControl by their full class name, and serialized class names. Any of these can hold the old name as plain text, which the compiler will not catch. Imports from outside this package, such as com.lorvetec.api.geometry, com.mz_map_controlas.R and main.java.com.mz_map_adjunct, stay as they are.

For checks, the main one is that the module compiles with no reference left to main.cn.forestar. A search of the repository for "forestar" should also come back empty, apart from anything kept on purpose. At runtime a smoke test should still draw the sketch features, since this overlay holds them in the coordinate system given to reset. Node and pin overlays should render and respond to touch as before. That would show no class was lost through a stale fully-qualified name somewhere.